On the activity order search results screen, a load-more request that is still in flight when the user pulls to refresh can come back late. It then appends rows to the freshly refreshed list, and if it fails it shifts the page number. Either way the list shows duplicates, or later paging skips or repeats pages. Once a refresh starts, late load-more responses from before it should have no effect. The same race exists on several other paged lists, which need the same fix.

Right now the load method resets p to 1 on refresh and increments it on load-more, then fires getActivityOrderSearchResult. Its callbacks capture only isRefresh and lastP. A load-more started before a refresh still runs its onSuccess against the list the refresh just rebuilt. Its onError decrements p, which by then belongs to the refresh's paging. Nothing ties a response to the refresh cycle it was issued in. Cancelling the pending request would also work, but the callback-based ApiManager probably doesn't make that easy. A generation counter is simpler and fits the style of these screens. I bump a counter on each refresh and capture it in a final local before the call. A load-more whose captured value no longer matches returns early in onSuccess and leaves p alone in onError.

Refresh responses stay unguarded, so a failed refresh still restores lastP. Two overlapping refreshes are out of scope here. I'll apply the same pattern to the other paged screens that share this shape. A test should start a load-more, then a refresh, then deliver the stale load-more success and failure. It should check that the rows and p match the refresh alone.